The cached source for the water container type currently hands callers an unclear, nullable type built from an opaque shared callable, so every caller has to guard against absence. The read should instead return a proper LiquidContainerType that is never null. The repository should also be able to save the user's chosen container type, so that the preference can actually be changed and persisted.

Today createSource wraps PreferenceCallable(this, 0) in an unclear single type and subscribes it on Schedulers.io(). That callable's case 0 casts its owner to CachedSourceImpl and reads "notification_preference_water_container_type" with a default of 0. It then maps the code through LiquidContainerType.byCode, falling back to UNKNOWN. So the value is never actually null, yet the declared return type is a nullable CachedLiquidContainers. The id-switch dispatch also means a wrong owner only shows up as a ClassCastException at runtime. I'll move that read inline into a Single.fromCallable that returns Single<LiquidContainerType>, keeping the same key, the same 0 default, the same UNKNOWN fallback and the IO scheduler. Then I'll drop case 0 from PreferenceCallable and update its doc comment. Case 2 also goes, because loadPatientFromLocal in PatientRepositoryImpl will use its own lambda.

I'll add setLiquidContainerType, which stores the enum's code rather than its name so the existing code-based read maps it back. Call sites that expected the nullable type probably need a look. A test should cover these cases: a missing key yields UNKNOWN, an unmapped code yields UNKNOWN, and a saved type reads back as the same type.